AiComparisonImageView doesn't show images whose source is an http or https URL. Local images show fine, but remote ones stay blank. The comparison view needs to show network images reliably, so that AI results served from a server appear the same way local files do.

Right now, when the source string starts with "https" or "http", the code posts to the UI thread, calls view.setImageURI(Uri.parse(s)), and then postInvalidate(). An ImageView's setImageURI only opens content, file and resource URIs through the content resolver. It never fetches over the network, so remote images never load. Local sources go down a different branch, and I'm leaving that alone. The file already imports Glide's CustomTarget and Transition, and it has a BitmapTarget class that wraps an ImageView. Glide is clearly on the classpath, so I'll load the URL with Glide.with(context).asBitmap().load(s).into(BitmapTarget(this, view)) and skip writing a manual download on the existing executor.

BitmapTarget's onLoadCleared is empty right now. When Glide clears or recycles the bitmap, the view could keep drawing a bitmap that has been recycled, so I'll set the placeholder drawable there. I still need to check that onResourceReady in BitmapTarget sets the bitmap and invalidates the parent, because postInvalidate is no longer called here. A test should check that an http URL ends up rendered and that clearing the target resets the image.